In the AR screen, the code that places a model names the placed node "dirt", and the comment that creates it talks about "the transformable dirt". The activity places whatever model was loaded, not only dirt, so the name misleads anyone reading or changing the placement, gesture or long-press delete logic. Rename it and fix the comment so they describe a generic placed model. Behaviour must stay exactly the same.

In createModel, the method returns early if modelRendering is set. Otherwise it builds a TransformableNode from arFragment's transformation system and parents it to the anchor node. It sets the renderable, selects and enables it, turns off its scale controller, and attaches a Node.OnTouchListener that handles dragging and the long-press delete. That local variable is called dirt. The comment near the AnchorNode creation, just before the createModel(anchorNode) call, also says "transformable dirt". The name probably dates from a time when the app only showed a dirt model. The node holds whatever modelRenderable is, so the name now confuses anyone reading the code.

I'm renaming the local to modelNode and rewording the comment to "transformable model node". modelRenderable and the other "model" names are already used nearby, so this keeps the naming consistent. The variable is local to createModel, so nothing outside the method refers to it. Inside the method I have to update every use, including the reference in setOnTouchListener. I'll also check the rest of the method, including the anonymous listener body, for any leftover dirt reference, because one I miss will fail to compile. No logic changes, so no new test is needed. An existing smoke test that places a model, drags it, rotates it and long-presses to delete it should behave exactly as before.